The ticket detail screen shows the price, the ticket number and a link to closing documents, but not when the ticket was bought. Members need the purchase date on the ticket, with its time, shown in their local time zone, to match it against payments and invoices.

Right now TicketDetailJobTest opens a member's Full pass from the Tickets list and checks only for "120 EUR", "A-0001" and "Closing documents" before following the documents link to the Invoice screen. Nothing covers when the ticket was bought, because the detail screen probably never shows it. I need to add a "Date of purchase" row whose value is the purchase timestamp, formatted as day, month name and 24-hour time, in the device's time zone. That probably means the other affected files have to carry the timestamp through to the screen and format it.

The test fixture's purchase is at noon UTC on 1 December. Any time zone from twelve hours behind to less than twelve hours ahead keeps that on the same calendar day, so the assertion can require "1 December" exactly while taking the hours and minutes as a regex of two digits each. That way it doesn't break on machines in other zones. I'll rename the test so it names the date of purchase, and keep the existing checks for price, number and closing documents.